Looking up a category by id is inconsistent across the app. Callers cast the category repository to its concrete presenter and reach into whichever internal store they happen to know about, such as `categories`, `remoteCategories` or `categoryCache`. That breaks as soon as the repository is a different implementation, and it ties callers to internals. Callers should ask the repository itself for a category by id.

In the forecast presenter, each `UpcomingOccurrenceItem` gets its category through `((CategoryPresenter) categoryLookup).categories.getCategory(...)`. That happens in two places: the per-date list of items with amounts, and the sorted `OccurrenceComparator` loop. The cast assumes `categoryLookup` is always a `CategoryPresenter`, so any other implementation or test double throws `ClassCastException`. It also reaches into a field that other callers name differently, which means there is no single path for a category lookup.

I'm replacing both call sites with `categoryLookup.findCategory(occurrence.getCategoryId())` on the interface. Other callers (the view models, activities, `ToggleCheckedTransaction`) move the same way, so the interface has to expose `findCategory` and the presenter has to implement it. Probably it delegates to its store. An unknown id should still come back as null, and `item.category` should end up null rather than throwing. A test should build the forecast with a fake lookup that is not a `CategoryPresenter`. It should check that both paths populate the category, and that a missing id leaves it null.